Calls can't be transferred from the app yet. The transfer screen only finishes its postponed enter transition and shows nothing useful. Users should be able to transfer the current call in two ways: type an address in the search field or on the numpad and press call, or pick one of their other calls from the list. The numpad-sheet layout binding the screen relies on doesn't line up with the start-call view model or the standard data-binding and LiveData types, so it can't back the screen. It should bind cleanly to that view model.

The binding for the numpad bottom sheet is typed against names that don't fit the rest of the screen. It declares its view model as CallViewModel and reads observables through an androidx.lifecycle.i0_2 type with a d() getter. It leans on BindingUtils for mapping, unboxing and the containing-binding link, and on AppUtils and BindingAdapters for drawables and text. The base class it extends takes a CallViewModel2, a CallItemModel for the header and real ViewDataBinding machinery. So this class and its parent disagree. The constructor also has its own problem: it maps the bindings and casts four views before calling super, which Java does not allow.

I want the transfer screen to reuse the start-call view model, CallViewModel2, rather than get a view model of its own. Typing an address, opening the numpad, matching contacts and placing the call are already there. Transfer only changes what the call button does at the end. The view model exposes the fields this layout reads (isActive, counter, inputText, isLoading, isCalling, showTitle) as aliases of its own LiveData, plus showHint and onActionClicked. So this binding only has to be typed against CallViewModel2 and MutableLiveData, using getValue() and the inherited safeUnbox. A separate binding class or a wrapper view model would duplicate all of that for no gain.

For the constructor, I delegate with this(root, mapBindings(root, 18, INCLUDES, VIEWS_WITH_IDS)) to a private constructor that takes the mapped array. That one passes the casts straight into super. The icon, anchor, barrier and label locals move after super. The barrier is still cast but never handed to the base, as its comment says. Slot 13 becomes CallItemModel to match the base signature, and onHeaderLayout takes the same type. The header's back-link is ViewDataBinding's mContainingBinding. INCLUDES becomes ViewDataBinding.IncludedLayouts with the same 18 slots.

The click path implements ClickHandler, so the dispatch method is _internalCallbackOnClick. Cases 1 and 3 still call model.onActionClicked() only when the model is non-null. The text watcher and text setters go through TextViewBindingAdapter. The close-icon drawables come from AppCompatResources, with the resource ids 2131231142 and 2131231250 unchanged. The dirty-flag masks and bit values stay as they are, so the observed-field ordering (0 for isActive through 8 for isCalling, 7 for the header) must keep matching the updateRegistration ids. setLifecycleOwner still forwards to the header layout.

Edge cases come from nulls. With no model set, every view-model updateRegistration gets null and stops observing. safeUnbox turns a null Boolean into false, so the hint, title and loading states start from their false branch unless the view model sets them. showHint defaults to true there. isCalling is read only when bit 0x20000000 is set. When isActive is true, that bit can stay clear and the add button stays hidden because of isActive alone. A null adapter or empty item list still has to be handled through the itemsEmpty path. Beyond this file, the base class gains menuIcon, addButton and counterText. The fragment inflates the transfer layout into this binding, sets the flag that makes onCall transfer, and wires the calls list. I should probably check that the layout's variable ids (the 80 and 186 setVariable branches) match the layout.

A test should bind a CallViewModel2 and check these things:
- Toggling isActive swaps the close-icon drawable.
- Typing into inputField updates inputText and the clear-button visibility.
- counter reaches counterText.
- showTitle flips the title and call list against each other.
- Both click codes reach onActionClicked.
- With a null model, executeBindings doesn't throw.